The customer-service phone number lives in more than one place. The settings screen shows it in its phone text view, and the dial-out action calls it. Nothing ties these copies together, and the settings test hard-codes "tel:400-000-0000". Changing the number means hunting down every copy, and they can drift apart. There should be one app-wide value that the screen, the call and the tests all read from.

Today SettingTest checks that confirming the call dialog starts an ACTION_CALL intent whose data string is exactly "tel:400-000-0000". That literal is a separate copy of the number, living apart from whatever SettingActivity puts in tv_phone and whatever it dials. Probably the text comes from the layout and the dial string sits somewhere in the activity. I want a single CUSTOMER_SERVICE_TEL in CommAppConstants. In its view setup, SettingActivity sets tv_phone's text from that constant. I still need to check that the call intent builds its Uri from the same constant and not from another copy.

The test should take its expectation from the constant, as "tel:" plus the constant, and not repeat the digits. That way it pins down that the dial action uses the shared value, and it keeps passing if the number changes. It could also assert that tv_phone shows the same string.